The diffuser configuration controller used by home setup does not build against the rest of the project. It is written against a stream type and operator names with unclear meaning, and several named arguments no longer match the functions they call: the preclaim and set-Wi-Fi repository calls, the BLE configuration step builder, the Pura 5 model check and the step-advance helper. We want the controller to use the standard RxJava 2 stream API and to call these functions with their current signatures. The configuration flow must behave exactly as before, including step order, skipped stages, timeouts and error tagging.

Today the controller builds the whole diffuser setup pipeline as one chain. It starts with an INITIAL step. It may add provisioning-data retrieval, which runs only when AWS and provisioning are on, the Wi-Fi is not being changed, and the current step is at or before GET_PROVISION_DATA. Next comes the BLE configuration, when the current step is at or before GET_WIFI_STATUS. Last come the backend calls. Each emitted step is run through incrementRegular to advance currentConfigStep. The trouble is that all of this uses a stream type and one- or two-letter operators whose meaning is unclear. The neighbouring Blufi controller is also moving to io.reactivex.Observable and now returns a typed Observable<BleDeviceConfigStepEnum>. So this file has to speak the same type, or the chains will not join.

Mapping the operators comes from how each one is used. The empty seed that later stages are appended to must be Observable.empty, and the append must be concatWith, because the stages have to run in order. The single-to-stream step is flatMapObservable emitting Observable.just of the step. The error hook becomes onErrorResumeNext, returning Observable.error of a BleDeviceConfigException that carries the step. The timer is intervalRange(0L, 50, 0, 1200ms). It is followed by skip(49) and a flatMap to an error holding a TimeoutException. The call and the timer are joined with mergeWith, and the result ends with takeUntil once the success step appears. Scheduler wrapping goes through compose with the existing RxSchedulers transformers.

Kotlin needs some help here. onErrorResumeNext has both a Function overload and an ObservableSource overload, so I type the lambda parameter as Throwable to pick the function overload. flatMap, flatMapObservable and Observable.error also get explicit BleDeviceConfigStepEnum type arguments, because the lambdas return an error source with nothing else to infer from. I keep the structure exactly as it is instead of rewriting the timeout with the timeout operator. The merged-timer shape is what decides that a late failure is tagged with the same step as a call failure, and I don't want to change timing or error semantics in what is meant to be a type alignment.

The named arguments have to follow the current callee signatures. preclaimDevice now takes claimingToken and modelCode; the MAC address still goes in as the token. setWifi takes deviceId instead of macAddress. getBleConfigObservable now takes deviceBleMacAddress, deviceMacAddress, isAwsEnabled and timeout. incrementRegular takes isAwsEnabled, isChangingWifi and isProvisioningEnabled. The Pura 5 check becomes an extension call on deviceType. The values passed stay the same, including the 44000 timeout for Pura 5. I still need to confirm each of these signatures in its own file, and in particular that the preclaim token really is meant to be the MAC address.

Edge cases to keep: preclaim is skipped when isChangingWifi is true or the current step is past PRECLAIM_DEVICE. Set-Wi-Fi runs only when the current step is at or before INIT_SHADOW. If both are skipped, the backend stream stays empty and the outer chain simply completes after the earlier stages. takeUntil must end the merged stream on the success step so that the timer's eventual error never reaches the subscriber. Other callers that took the old stream type, such as the config service and the view model that listens for its results, probably need to be checked so they compile against Observable.

Tests should pin down a few things. A successful preclaim emits PRECLAIM_DEVICE and completes without a timeout error. A repository failure surfaces as a BleDeviceConfigException tagged with the right step and the original cause. A stalled call produces the same exception type with a TimeoutException cause. Stage selection and step advancement must respect the Wi-Fi-change, AWS and provisioning flags. Doing this deterministically probably means overriding the io scheduler with a test scheduler.